In the ListUI7 list, an item's picture size depends on which items were built before it, not only on its own type. A type 1 item built after a type 6 item comes out with a different picture size than one built first. Every item's picture should be sized by its own type alone.

The item-view code reads the type from mItemTypes at the given position and switches on it to set fields on a single DDComponentItemStyle viewConfig that every item shares. Types 1 and 2 set style 0 and type 5 sets style 2. None of them touches the picture size, so they reuse whatever width, height and indexPicWHScale an earlier item left on the config. Probably type 6 sets those fields, and a later type 1 then inherits them. I could give each item its own config copy, but the parser is built around one shared config. The smaller fix is to reset width, height and indexPicWHScale to zero before the switch, so types that set no size fall back to the layout's own size. The comment on those cases also needs updating to say so.

A test should parse the types 1, 6, 1, build the views in that order, and assert that the iv_indexpic layout params of the first and last items have equal width and height.